The view binding class FormBinding2, along with several sibling bindings and adapters, looks up its layout and child views through bare integer literals like 2131559103 and 2131362546. Those numbers mean nothing to a reader. They are tied to one particular build of the resource table, so if resources are added, removed or reordered, they quietly point at the wrong thing or at nothing. We want every layout and view lookup in these classes to name its resource symbolically. That keeps the code readable and keeps it correct across resource changes, while leaving runtime behaviour unchanged.

Today FormBinding2.inflate inflates the layout 2131559103. The bind path then walks a labelled missingId block. For each child it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The comment above the block explains why: id is left holding whichever lookup failed, so the error path can report it. The logic is fine. The trouble is that the integers are frozen values from a generated resource table. Nothing in the compiler ties them to actual resources, so a rebuild that renumbers IDs would make these lookups find the wrong views, or miss every one, with no compile error.

The fix is to reference the generated R class of the app package, com.calteria.user.R, and replace each literal with its symbolic name. The layout becomes R.layout.form_2. The thirteen child IDs become cvvEditText, cvvTextInputLayout, ivRadioBtn, llCvv, payNowCardButton, paymentMethodCardIcon, paymentMethodCardTitle, radioButton, radioButtonWrapper, titleAndAmountContainer, tvBankName, tvDisabledCardMessage and txtRecommendedTag, matched value for value to the current numbers. I could rewrite the class into a different shape, such as nested ifs like EditTextCardBinding uses, or regenerate it from the layout XML. But the labelled-block structure already works and its comments describe it accurately, so I only swap the constants. That keeps the lookup order and the missing-view reporting exactly as they are.

The local variable names in this class do not match the resource names. For example, etNameEditText holds cvvEditText and intentButton holds payNowCardButton. That is odd, but renaming locals is outside this task, and changing them risks confusion with the field names the constructor expects. I leave them alone. What matters is that each symbolic ID maps to the same number the literal had, so behaviour in the current build is unchanged. The mapping has to be exact, because any slip means a view is looked up under the wrong ID and probably trips the missing-view path.

The same numbers recur elsewhere with the same meanings. 2131362546 is cvvEditText in FormItemBinding and EditTextCardBinding too, and 2131365119 is txtRecommendedTag in InfoRowBinding. So the replacement should be applied consistently across FormItemBinding, InfoRowBinding, EditTextCardBinding and ContactChooserAdaptor, which also inflates a layout and sets two drawables by number. Each file that doesn't already import R needs the import. Several other files still carry literals and probably need the same treatment, and I'll need to confirm those remaining names against the resource definitions.

For testing, an instrumented test should inflate FormBinding2 with a null parent and attachToParent false and assert that every bound field is non-null. That pins down that the layout actually contains each referenced ID. A second check should bind a view missing one child and confirm the reported ID is the expected symbolic one. That verifies the order and the failure reporting survived the substitution.